In the ad-block settings, flipping the switch on a row of the allowlist or of the block lists (my filters) does not stick. The switch moves on screen, but the pattern's enabled state is never updated or stored, so the rule keeps applying and the switch flips back when the list reloads. Users should be able to turn an individual allow or block pattern off and on from its row. The list should then keep that state, just as it keeps a change made through the pattern's edit dialog.

CheckedChangeHandler is the shared listener for row switches, and `kind` picks what a switch does. Kind 4 flips a UserScriptEntity and launches `repository.update` on the UserscriptFragment's lifecycle scope. Kind 3 toggles a pattern entry and hands it to the PatternFragment. Kinds 0 and 1 fall through with nothing done, and the class comment says as much. Those are the allowlist and block-list rows that CheckableItemAdapter builds, so their switches change only the view.

I'll handle kinds 0 and 1 the same way the edit dialog saves an edit (PendingClickListener 0 / 1): set `enabled` on the item, then call `updateItem` on the screen's CoroutineDaoBase in the host fragment's lifecycle scope on the IO dispatcher. That is the same launch form kind 4 already uses. Writing through the screen's repository, not some global store, keeps the list's observation consistent.

The tricky part is finding the host and its store. `first` can be a TypedItemAdapter or a CheckableItemAdapter, depending on argument order, so I take the host fragment from whichever `callback` it has. For kind 0 the item is an AllowPattern and the store is `AdBlockListFragment2.getDao()`. For kind 1 the item is a BlockPattern, and two fragments can host it. FilterListFragment exposes its view model. AdBlockListFragment exposes a Lazy repository, which I unwrap with `getValue()`. The cast chain probably needs checking against every host that builds kind 1 rows. The kind 4 branch already ends with a `return`, so it does not fall into the new branch, but the class comment needs updating.

A Robolectric test should open the allowlist from the adblock settings screen and seed one enabled pattern. It should click the row's switch, then assert that the stored pattern becomes disabled and the switch stays unchecked. A matching block-list case would be worth adding.